Sharing metadata lives in two parallel types, the mail-package ShareInfo and the nested ShareInfoBean under HistoryPushMsgBean.ListBean. Content beans and screens are inconsistent about which they use. The whole app, including the horizontal live detail screen, should use the single message-side type, so share data moves between beans and screens without conversion.

In LiveDetailActivityHorizontal the shareInfo field is typed as com.ralrobex.entity.mail.ShareInfo. Other beans are switching to ShareInfoBean, which is nested in HistoryPushMsgBean.ListBean: ContentBean's getter and setter, BaseMusicItem, PushListBean, VoiceOtherData and AskItemDetail. Any assignment from one of those getters into this field then stops compiling. I could keep ShareInfo and write an adapter between the two types. That leaves two shapes of the same data, though, and every other caller is moving to the nested bean, so I am retyping the field and swapping the import.

The field is probably read elsewhere in the activity through accessors such as getShareOpen, which callers like TrendsDetailActivity and ArticleLinkActivity already call on ShareInfoBean. Still, I need to check every accessor this activity calls and confirm that ShareInfoBean exposes it too. I also need to check that nothing still refers to mail.ShareInfo, including RoomDataBean and ConvertLiveBean, which feed this screen. A test should build a response carrying share info, parse it into the bean, and check that the share-open state reaches the live screen unchanged.